On the resume search screen, scrolling to the end of the results and loading more does not fetch anything new. The request asks for the same results again, and they are appended, so the list repeats the first batch and later matches can never be reached. Loading more should bring in the next page of matches, so that every matching resume appears once.

In ResumeSearchActivity, onLoadMore increments currentPage and then calls getDataFromWeb. getDataFromWeb sends only "keyword", taken from searchEd. currentPage is used only on the client, where page 0 replaces the list and any other value appends to it. As a result the server returns the first batch every time, and the adapter appends it again as duplicates. The fix is to send currentPage with the request as "page", next to the keyword. I'm assuming api/brief/search accepts a page parameter and counts from 0 in the same way, which I should confirm. Refresh and search reset to page 0, and that still matches. I also need to update the Javadoc on currentPage and the comments in onLoadMore and getDataFromWeb, which currently say the page is not sent.

For the test, I'll create 12 resumes whose names contain "工人", search for that keyword, and scroll far past the end of the list so a load-more fires. Then I'll check that 12 distinct names appear. That shows the second page arrived, but not that no rows were duplicated. Whether the first page holds fewer than 12 depends on the server's page size, which I still need to check.